The failure callback in our response listener interfaces is misspelled "OnFaildeCallback" across the codebase. It should be spelled correctly as OnFailedCallback, so the API reads properly and is easy to search for. Every implementer and caller must keep compiling and behaving the same.

Three listener interfaces declare the misspelled method: OnNewResponseListener with no arguments, OnUrlResponseListener taking an int, and OnReturnResponseListener taking a String. In WithdrawalRecordActivity, three anonymous listeners override the no-argument form. On the initial load, a failure calls hideLoading. On pull-to-refresh it calls finishRefresh(false), and on load-more it calls finishLoadmore(false). Renaming the interface method breaks every @Override that uses the old name, so all of them have to move together. That includes this activity and its sibling activities, fragments, and models such as FansListModel, UploaderModel and GetSecondNodeModel, which invoke the callback. It also includes the test fixture AppFixture.

I am renaming outright rather than adding a default method that forwards to the old name. Keeping both names would leave the typo in place, and it would hide missed call sites. A clean rename lets the compiler flag each one. The bodies stay exactly as they are.

Some files are probably not caught by a plain text search, so I still need to check them. A full build is the real test here. Beyond that, an existing test that drives a failure path should still see refreshlayout.finishRefresh(false) and finishLoadmore(false) get called.